The log calls in the XMLSecurityService request handling pass bare numbers (4 and 1) as the severity level. Readers can't tell what level each message logs at without looking up the numbering, and the calls break quietly if the levels are ever renumbered. The levels should be stated by name so the intent is clear at each call.

In processXMLRequest, every log.write call passes a raw integer as its third argument. The unsupported-request message and the three catch blocks for SAXException, ParserConfigurationException and IOException pass 4. The response trace passes 1. Going by the messages, 4 means an exception-level entry and 1 means a statement-level trace. I want to replace these with the named constants AppsLog.EXCEPTION and AppsLog.STATEMENT. I still need to check that AppsLog defines those constants with the values 4 and 1. If it does, runtime behaviour is unchanged. If the values differ, the messages would start logging at a different level.

I'm keeping this a pure readability change. The log keys, message text, null checks on log and the returned error XML all stay as they are. I won't add any new logging or change which level each message uses. A test, if one is worth writing, should pin down that each of these paths still logs at the same numeric level as before. The simplest way is a recording log that captures the level passed for the unsupported-request case and for one exception case.